The main screen ignores many things the presenter tells it. When a robot's one-time setup or QuasaTec zone learning is running, nothing opens. The OTS intro, Wi-Fi setup suggestion, serial number request, rating request, welcome and "setup done" messages never appear, and a geofence alarm push shows nothing. The start-mode and setup-wizard checks never run once the robot connects, and the rating reminder never counts launches. The push notification type is also read wrongly. Each of these should reach the user so that a connected robot leads them to the right screen or prompt.

Right now MainActivity implements most of MainView's start-up and guidance callbacks as empty bodies: openOts, openRksOts, openQuasaTec, showOtsIntro, showQuasaTecInProgress, showQuasaTecInterrupted, showRatingDialog, showRksOtsConnectionRequired, showSerialNumberRequest, showSetupWizardDone, showWelcome, showWifiSetupSuggestion, and popupDialog as well. The presenter can decide correctly and the user still sees nothing. onConnectionReady only starts polling, asks for the anti-theft state and lists the other robots. It never calls checkStartMode or checkSetupWizard, so the presenter never decides which start prompt applies. readNotificationParams just returns the whole notification JSON, although callers want the push message's type. That lives in the "type" extra.

For the screens, I open OTS, QuasaTec and Wi-Fi setup with Intent.setClassName and fully qualified names kept in a companion object, not with class references. This is probably so the main screen doesn't need a compile-time dependency on those features. It also matches how a test would check the started component's class name. openRksOts reuses openOts. QuasaTec gets IS_FROM_DASHBOARD from isFromMain and IS_ROBOT_RKS when presenter.getRobotType() is 4. Wi-Fi gets FROM_MENU false, since it comes from a suggestion and not the menu. These extra names need to match what those activities read, and I still need to check that.

The informational callbacks become showInfo messages. The ones that ask for a decision go through one private showPrompt helper. It dismisses any primaryDialog and then shows a choice dialog with the action and a "not now" button, the same way the existing dialogs build DialogConfig. Dismissing first matters because checkStartMode and checkSetupWizard now run back to back in onConnectionReady, and I don't want prompts stacking. The serial number request sends the user to the setup wizard, where registration asks for it. The rating dialog follows the same pattern. "Rate" opens the store's market page for this package, and "never" calls presenter.disableReminder. onCreate calls presenter.incrementReminder before onAttach, so each launch counts toward the reminder.

onRobotConnectedViaBle and refreshConnectedState now go through ShowStatusAction(this).invoke() and no longer call showStatus(true) directly. ShowStatusAction probably covers more of the connected-state refresh than the bare call does, but I'll confirm it doesn't show the status twice. popupDialog shows a geofence alarm message. A new android.net.Uri import is needed for the store link.

Beyond this file, the string resources I reference (geofence_alarm, ots_intro, ots_start, quasatec_in_progress, quasatec_interrupted, rating_message, rating_rate, rating_never, ots_connection_required, serial_request, setup_done, welcome_message, wifi_suggestion, wifi_setup, not_now) must exist, along with the presenter methods I call. Pushes now go through EventBus, and the messaging service stores the refreshed token in "notificationToken", so notification handling and token registration in the main screen can rely on both.

Tests should pin down that a robot reporting OTS support with OTS active makes the main screen start the OTS activity by its class name once connected. The QuasaTec and Wi-Fi paths need the same check, with their extras. Now that more prompts can appear on connect, the existing main-screen tests need their setup adjusted so an unrelated dialog doesn't get in the way. The stored "serialAttempts" value looks like it serves that purpose for the serial request, though that's an inference. The firmware-check test's waits should also tolerate the extra start-up work by waiting on both conditions together.